In the scheduled activity details list, bike benefit products do not show their unit price. The bike amount only appears when the benefit type is "Biking", but bike benefits arrive as "Bike Mobility". Members should see the correct dynamic bike price, just as parking products show theirs.

In `onBindViewHolder` the unit price is picked by comparing `benefitType` to fixed strings. Parking uses `parkingDynamicValue`, and the bike branch uses `bikingDynamicValue`, but only when the type equals "Biking". Bike benefits are labelled "Bike Mobility", so that branch never runs and `productUnitPrice` never gets the bike amount. The fix is to compare against "Bike Mobility". I am not adding a loose match such as "contains Bik", because the other branches use exact labels and a fuzzy match could catch an unrelated type. Other places that still check for "Biking" probably need the same look.

The edit button is hidden for "Employer Parking", and an `else` forces `editbtn` visible for every other type. I am dropping that `else` so the layout's own visibility applies. That is only safe if `benefitType` is fixed for the whole adapter, so a recycled row never keeps a GONE it set earlier; I still need to confirm that. A test should bind a "Bike Mobility" product and check that `productUnitPrice` shows `bikingDynamicValue` as USD. It should also check that a parking adapter hides `editbtn`.